Some callers log analytics events by calling `logEvent` with four arguments (event, data, mask, marker), some call `track` with the same four, and some call `logEvent` with only the event. `AnalyticsEvents` offers none of these, so those call sites fail to compile. They should resolve and log exactly as the existing default-argument path does.

Today `AnalyticsEvents` has `logEvent$default(event, data, mask, marker)`. When bit 2 of the mask is set it passes `CollectionsKt.emptyList()`; otherwise it passes `data`. Either way it forwards to `logEvent(event, data)`, which null-checks both arguments. Callers that use the plain `logEvent` or `track` names, or a single-argument `logEvent(event)`, have nothing to bind to. I add thin static overloads rather than rewriting those callers. Sharing one path keeps the mask handling in one place and stops the entry points drifting apart. So the four-argument `logEvent` and `track` both delegate to `logEvent$default`. The one-argument form calls `logEvent(event, CollectionsKt.emptyList())` directly, so it still goes through the null check on `event`.

Other call sites, like the ones elsewhere now using readable `CollectionsKt` and `Intrinsics` names, probably need a look for similar gaps. Tests should pin down four things:
- `track` and the four-argument `logEvent` behave the same for matching inputs.
- A mask with bit 2 set logs empty data even when a list is passed.
- Without that bit, the given data is used.
- The single-argument form logs empty data and rejects a null event.